Unit tests for AccountActivity and several other screens can't read or set their dialog and state fields, such as the deactivate-account dialogs, keepSession and companyAdminResponse, because those fields are private. Tests need direct access to those fields to arrange and check screen state without driving the whole UI.

In AccountActivity, deactivateAccountDialog, deactivateMultipleAccountsDialog, keepSession and companyAdminResponse are all private. A test can't put in a mock AlertDialog, can't check that a dialog was created or dismissed, and can't set companyAdminResponse to steer the admin-dependent paths. The doc comment already says that nothing in the class changes keepSession, so I'd want a test to flip it and check that the new value reaches deactivateCustomer and logoutUser unchanged. The same problem exists in the return, business-profile, delivery-payment and review-order screens, so I'm widening fields there as well.

I could add @VisibleForTesting accessors or move the state into a ViewModel. Dropping private is the smallest change, though, and it leaves behaviour alone: types, nullability and initial values stay the same (keepSession still starts true). The cost is that other production code could now write these fields, so it may be worth marking them as test-only later. Tests should check the dialog lifecycle and that keepSession is passed through unchanged.